The Java click dispatchers look up screen handlers by name as static methods that take the activity and the clicked view. The task settings screen only has instance handlers, so dispatchers cannot reach them. Its back, close, save, task name, coin, reminder time, week and delete actions need static entry points like the other screens, with no change in behaviour.

TaskSettingActivity already has named instance handlers: onBackClicked, onCloseClicked, onSaveClicked, onTaskNameClicked, onCoinClicked, onReminderTimeClicked, onWeekClicked and onDeleteClicked, each taking a nullable View. What is missing is a static method per handler with an (activity, view) signature that a Java dispatcher can find by name. I'm adding a companion object with @JvmStatic functions under the same names. Other screens such as TaskNameEditActivity move their lambda bodies into the companion. Here I only delegate to the existing instance methods, because they are real methods and may have other callers. Moving their bodies would add churn for no gain.

Sharing names is fine. The static versions take two parameters and the instance ones take one, so activity.onBackClicked(view) resolves to the member and cannot recurse. A companion can also call private members of its class, so visibility is not a problem. A null view just passes through.

A test should look up each static method by reflection with the (TaskSettingActivity, View) signature and check that calling it does what the instance handler does. I still need to check that the dispatcher side uses exactly these names, since it resolves them as strings.